When the security and privacy settings screen is recreated, for example after rotating the device, a second settings fragment gets stacked on the one the system already restored. The screen should keep showing exactly one settings fragment across recreation, and the toolbar title updates that depend on that fragment should keep working.

Right now onCreate always builds a new SecurityPrivacyFragment and adds it to R.id.fragment_container under the tag "SETTINGS_FRAGMENT". After recreation the FragmentManager has already restored the earlier instance, so a duplicate gets added under the same tag. SecurityBackStackListener looks the fragment up by that tag, so it may find the wrong one, and the activity's settingsFragment field ends up pointing at a fragment that is not the restored one. I'll only create and commit the fragment when savedInstanceState is null. Otherwise I'll take the restored fragment from findFragmentByTag with the same tag, which keeps that field pointing at what is actually on screen.

The lookup needs a cast to the field's declared type. I'll use DeviceProfileFragment, but I still need to check that this matches how settingsFragment is declared and that SecurityPrivacyFragment is assignable to it. If the restored fragment is not a subtype, the cast fails at runtime. The back stack listener is still registered on every onCreate. That is fine because each recreation is a new activity. A test should rotate the screen and assert that only one fragment with the tag is in the container, that settingsFragment is non-null, and that the toolbar title still updates on back stack changes.